The seek-bar dialogs in app.seekbar, SingleSeekDialog among them, carry avoidable noise. The window width is passed as a bare -1 with a comment explaining that it means MATCH_PARENT. Every override has a trailing comment naming ActionDialog. Each findViewById result is cast to a type the compiler can already infer. The wanted outcome is code that reads on its own, with the same behaviour.

In SingleSeekDialog the constructor sets side padding on the decor view and then calls window.setLayout(-1, dpToPx(context, 200)). A comment is needed only to say that -1 stands for MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and reword the comment to describe the intent: the width fills the window and the height is fixed at 200. The value stays -1, so the size does not change. The "// app.dialog.ActionDialog" trailers on getContentLayoutId, bindListeners, findViews and onContentReady repeat what @Override already guarantees, so I drop them. The explicit (BubbleSeekBar) cast on findViewById can go because the generic return type infers it from the field. This probably needs a compile SDK whose findViewById is generic, which I should confirm in the build config.

The same pattern repeats in AmplitudeDialog, DualChannelDialog, QuadSeekDialog and LabeledSeekDialog, plus the TextView casts in DualChannelDialog and LabeledSeekDialog. I will edit them all together so the package stays consistent. QuadSeekDialog's class comment also refers to callbacks as a, b and c, and I will rename those to onProgressChanged and "the other two". There is no behaviour to test beyond a build. A quick check that each dialog still opens at full width with its fixed height would be enough.